Across the UI view holders, visibility is set with the bare integers 0 and 8 instead of the named Android constants. In CardProfileViewHolder this happens sixteen times in one method: eight views hidden for an unknown provider, then the same eight shown again for a known one. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. I want every one of these calls to use the named visibility constants, so intent is readable at a glance. Behaviour must stay exactly the same.

In CardProfileViewHolder's bind path, a provider that is not "medlinx" (and does not match the earlier checks) makes the code hide eight views: the title, the zoom text, the card image, the see-more button, the detail icon, the seventh divider, the virtual-card constraint layout and the horizontal linear layout. Each gets setVisibility(8), and then the method returns before any click listener is attached. Otherwise the same eight views get setVisibility(0) before text, listeners and the image resource are set. The logic is fine. The trouble is that 0 and 8 say nothing on their own, and the other holders in this effort even carry comments translating "0 is View.VISIBLE and 8 is View.GONE".

The fix is to write View.GONE and View.VISIBLE at every call site. Both are compile-time constants with the same values, so the compiled behaviour does not change. I considered a small helper such as a setVisible(boolean) extension, or collapsing the eight calls into a loop over an array of views. Either would bring in new names and reshape code that is currently plain and easy to compare against the other holders. A literal-for-constant swap keeps each line's meaning checkable by eye. The two ternary forms elsewhere, "? 0 : 8" and the inverted "? 8 : 0" in InfoItemHolder and PrescriptionStatusViewHolder, need care so the order is kept and GONE is not flipped with VISIBLE.

This file already refers to the View type, through locals like titleView and divider, so it probably imports android.view.View. I still need to confirm that before relying on it. Some sibling holders, ActionRowHolder and OptionItemHolder, need that import added. The rest of the files in the sweep each need the same check. Comments that only explain the numeric values, for example in SummaryRowHolder, become partly redundant. I am leaving them as they are for now rather than mixing comment rewrites into this change, though they could be trimmed later. The early return and the order of the eight views stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes. It should bind CardProfileViewHolder with an unknown provider and assert all eight views are GONE and none has a click listener. It should then bind the same holder again with "medlinx" and assert all eight are VISIBLE and the zoom text is clickable. That covers reuse of a recycled holder. For the ternary holders, a bind with each boolean value should show the expected VISIBLE or GONE, especially in the two inverted cases.